On the mail registration screen, tapping the verification-code field requests a code through a separate path. That path runs the captcha when the email verify switch is on and then sends the code. It skips the checks that the regular get-code path does, such as the mail check and the agreement check. A user can therefore trigger a code request the normal flow would refuse. Both ways of asking for a code should behave the same.

In initData, the click stream on mRegisteredMailVerificationEdit is throttled with throttleFirst for 3 seconds. Its consumer has its own logic. When presenter.getAppConfig().getEmailVerifySwitch() == 1 it calls CaptchaHelper and on success passes the ticket to sendVerificationCode, tracking a failure otherwise. If the switch is off, it calls sendVerificationCode with an empty ticket. showLoading, the normal get-code entry, does the mail check, the agreement check and the captcha. This stream never goes through it, so the agreement check is skipped. The only guard left is the email re-check inside sendVerificationCode, and its comment explains it by this bypass.

The simplest consistent fix is for the consumer to call showLoading() and drop its duplicated captcha branch. I don't want to copy the agreement check into the stream as well, because two copies would drift again. The throttle stays as it is. I still need to confirm that showLoading handles the switch-off case by sending with an empty ticket. I also need to check it tracks the captcha failure the way the removed onFailure did with EventTracker.trackLoginVerifyClick.

The email re-check in sendVerificationCode should stay. The captcha callback arrives later, and the field may have changed by then, so I'll reword that comment to say so. A test should cover four cases. With the agreement unticked, tapping the field sends nothing. With an invalid mail, nothing is sent. With the switch on, the captcha runs before sending. With the switch off, the code is sent directly.